In the wallpaper detail pager, swiping more than once near the end of the loaded list, before the next page has arrived, can request the same next page again. The list then grows past its real size with duplicate wallpapers. One next-page request should go out until it returns.

Today the wallpaper store test opens WallpaperDetailActivity with type 1, moves the viewPager to item 31, and waits until detail.wallpapers.size() equals 40. That only covers a single swipe near the end. The likely failure is that each page change near the end of the list checks whether more wallpapers are needed. If that check does not know a load is already under way, a second swipe before the response arrives starts a second load of the same page, and its items are appended twice. The fix probably belongs in the activity's page-change handling as an in-flight guard. That still needs a look at how the load is triggered and where it completes.

For the test, I first set the current item to 32 and then to 31, so two page changes near the end happen before the next page comes back. Waiting for exactly 40 is too weak, because a duplicate load could overshoot that value and never match it, or match it briefly. So the test waits for at least 40. It then sleeps briefly and idles the main Looper so any late second response gets delivered, and asserts that the size is exactly 40. The existing back-key check with result code 331 stays after this.